The factory on NoOpComponent that returns a builder goes by inconsistent names. Most call sites use NoOpComponent.create, and at least one uses NoOpComponent.A00, yet the method hands back a builder rather than a component. Callers should reach it under one clear name that says it yields a builder, so empty placeholders read consistently everywhere.

In SocalGuideSection, three fallback paths in the render-info lambda build a ComponentRenderInfo around NoOpComponent.create(c): the missing NativeTemplateView case, the unknown-typename case, and the empty SocalGuideQueryStoriesEdgeFragment case. Each passes that result to setComponentBuilder, so the value is clearly a builder. The name create hides that, and other callers then reach into .component or .A00 to get the actual component. One section even calls the same factory as A00. I want one builder-returning name, createBuilder, and I'll keep behaviour unchanged: it is still the same factory producing an empty placeholder.

This is a rename, so every caller has to move at once. That includes FriendPageDataCallback, BillboardPromotionBannerComponent, the location typeahead and location set components, AdminHomeGridComponent, the ProfileActionBar ones, ContextualProfilesCommentsFragment, and LocalGroupEditLocationTypeaheadSection's A00 call. Any leftover create or A00 reference would fail to compile, so the build itself checks completeness. A test should confirm these fallback paths still render an empty NoOp component.